Queries against custom fields and views return wrong results today. A custom field listed in the metadata cannot be selected or filtered on by its values, and a COUNT(*) over rows that the driver filters itself gives the search's total, not the rows that pass. Both should return correct results.

The custom fields that SchemaMetadata loads from the _internal.rsd file carry at most a key=true option. Nothing tells the search where a value lives, so a SELECT like custentity_vip = true on Customer cannot read it. I plan to tag each custom column as custom and give it a scriptid and internalcolumnname. The script id comes from the internal id key and falls back to ColumnName. That should let the record's customFieldList supply the value. Whether the reading side honours those options still needs a look.

COUNT is the harder part. When translate() falls back to Partial, the driver runs the WHERE. The search still counts, though, and QueryEvaluator reports that number. I plan to clear countType on the fallback. The evaluator will then fold the filtered rows into a single row that holds rows.size() wherever a COUNT item sits, and zero rows still produce a row. GetAll in strict mode must throw so the same path is taken. Tests should pin down COUNT over the ActiveCustomers view, COUNT with a driver-side WHERE, and a custom-field filter that returns 101 and 105.